The abstract binding for the interactive script call experience screen gives no way to set a view model through the base type. Its field name also differs from the one its subclass uses. Fragments holding the base binding need to attach a view model, and the generic variable path should work like the other screens.

Today the abstract binding declares a protected field named viewModel and no setter. The concrete subclass's click callback reads mViewModel, and the other bindings (CoachCall, Feedback, EditProfile) are being moved onto an mViewModel field too. So the base field name does not match what the subclass code expects. Also, anything typed as the base class cannot attach a view model at all. I rename the field to mViewModel and add an abstract setViewModel taking InteractiveScriptCallExperienceViewModel. The subclass then overrides it to store the model, set dirty bit 0x2, notify BR.viewModel and request a rebind.

I use an abstract method, not a concrete setter in the base, because dirty-flag handling belongs in the subclass. The subclass also needs setVariable routing BR.viewModel to setViewModel and returning false otherwise, and I switch its click interface to ClickHandler. A test should check that setVariable with BR.viewModel stores the model, and that an unknown id returns false.